The playlist-loaded branch in the playlist manager tests `mPlaylist != null` twice in a row, the inner check nested inside an identical outer one. It's noise that makes the success path harder to read and suggests a missing case. I want it cleaned up with behaviour unchanged.

Today, when a load finishes without being cancelled, the code checks `mPlaylist != null`. Inside that branch it checks the same condition again, and only then builds the `BROADCAST_PLAYLIST_LOADED` intent, sets `currentPlaylist`, adds `EXTRA_FILENAME` and sends the broadcast. Nothing between the two checks can change `mPlaylist`, so the inner test is always true. The else branch, which handles a null playlist and its status extra, belongs only to the outer check. I'll drop the inner `if` and un-indent its body. The order stays the same: `currentPlaylist` is still assigned before `sendBroadcast`, so receivers reading the current playlist still see the new one.

The other branch could instead be folded into a guard clause with an early return. I'd rather keep the existing if/else shape so the null-status path stays untouched. The sibling playlist managers carry the same duplicated check, so they probably get the same treatment. A test should confirm that a successful load still sends exactly one loaded broadcast with the filename, that `currentPlaylist` is set by then, and that a null result still reaches the error broadcast.